On the paid mock test section result screen, choosing a section from the dropdown sometimes shows the wrong section's data. Only sections that have a test category and a non-empty answer list appear in the dropdown, so when an earlier section is skipped, every later entry shows the answers, title and section id of a different section. The screen should always show results for the section the user picked, including when some sections have no answers. Users depend on this screen to review how they did in each part of a paid test.

Right now `getSectionNames` fills `sectionsName` only with sections that have a test category and a non-empty entry in `getPaidMockTestResults()`, so its positions skip some sections. The spinner position is used directly as an index into `paidResult`: `updateSectionResult(position)` reads `getPaidMockTestResults().get(position)`, and the other path reads `getTestCats().get(position)` to set `secId`. As soon as a section before the chosen one is left out, the dropdown index and the `paidResult` index no longer match. The answers, category and `secId` then come from a different section.

My fix is to record, while the names are being built, which `paidResult` index each entry belongs to, in a parallel `sectionIndices` list. Both lookups then go through it. I could instead change `getSectionNames` to list every section, but that brings back the empty or uncategorised sections the filter is there to hide. I could also search for the title again at lookup time, but titles may repeat. The parallel list is simpler.

`getSectionNames` is currently called only where the spinner is set up, so in `onCreate` I call it before the first `updateSectionResult(position)`. Otherwise `sectionIndices` would still be null at that point. If no section qualifies, `sectionIndices.get(position)` throws, so that case needs a look. The starting `position` from the intent also counts as a dropdown index now, and callers need checking for that. `getSectionCount()` may need the same review. A test should use a result whose first section has an empty answer list. Picking dropdown entry 0 should then show the second section's answers and set its `secId`.